Episode chips in the playback choice get no calendar marker for episodes that are only announced, and no dimming for them either. The lambda dispatcher simply has no cases 2 and 4. Announced episodes should show a marker and look dimmed, so users can tell them apart from watchable ones.

The dispatcher's switch handles case 3, which prefixes the chosen voice with a bullet and falls back to "Стандартная" for an unnamed voice. It also handles case 5 for focus. It has nothing for 2 and 4. A note elsewhere says nothing creates those two cases, and that the helpers they need were missing. Now a marker object returns Icons.Filled.DateRange, and a base modifier is just Modifier. With those in place I can add both cases and drop them from that note.

Case 2 casts p0 to the episode string and asks the callback, as a Boolean, whether it is active. If so it returns the calendar icon, otherwise null, so no icon appears. Case 4 asks the same question and returns ComposeUtils.dimmed(base, 0.72f) for active episodes and the unchanged base for the rest. I still need to confirm that dimmed exists with that signature. The view model's labels now point at voiceFlow, which fits case 3 marking the chosen voice. A test should pin both outcomes for each case, especially null versus the icon, and base returned untouched.